On the home screen, entering a live room can fail with no feedback. When the DWLive login callback finishes without the expected result, or throws an exception, the loading dialog may stay open or just disappear, and the user gets no message. The user should see a clear "网络访问错误" (network access error) toast in both cases, and the dialog should always close.

In the DWLive login listener, the success callback only acts inside its positive branch, where it logs templateInfo.getType(). When that condition fails, nothing happens: Utils.closeDialog() is never called, so the progress dialog probably stays up, and the user is never told anything. onException does close the dialog, but it only writes to the log, so the failure is silent. My plan is to add an else branch that closes the dialog and shows a short "网络访问错误" toast, and to show the same toast in onException.

The three existing error toasts in the data, classes and banner request callbacks call Toast.makeText with getActivity(). These are asynchronous callbacks, and if the fragment has been detached by the time they fire, getActivity() can return null. I'll switch them, and the new toasts, to the fragment's context field, which is probably kept from onAttach in this class or BaseFragment. I still need to confirm that field exists and is set before these callbacks can run. Tests should cover two cases: a login that misses the expected branch and one that throws. Each should dismiss the dialog and show the toast. Toasts fired after the fragment is detached should not crash.